The import block at the top of this instrumented test file is out of order. The android.widget and com.belsarel imports are not alphabetical, which makes the header hard to scan and creates needless noise in later edits. Put the imports in consistent sorted order without changing any behaviour.

The header currently lists EditText before AbsListView inside android.widget. In the com.belsarel group, R and MyListView sit above AppConfig, while the bean and runnable imports that follow are already sorted. Each import is needed; only the order is wrong. That looks like hand-added imports rather than an IDE "optimize imports" pass, and it will keep causing small reorder diffs whenever someone lets the IDE tidy the file.

I am only moving lines into lexical order. AbsListView goes before EditText. AppConfig goes before R, both under com.belsarel.app. MyListView moves to the end of the group, after the runnable imports, because com.belsarel.view sorts last. I am not dropping or adding any import, and I am not switching to wildcards, so compilation and test behaviour stay the same. The org.junit group stays where it is. No test change is needed beyond confirming the file still compiles.